In the family feed, the "see more" footer under a post's reply list can open the wrong post after the list scrolls. Its view is reused across items, but the tap still acts on the item and position it was first made for. Tapping it should always open the post that is currently shown.

When a row has more than three replies, the code looks up a footer TextView for the inner realAdapter in adapterFooter. If none exists, it creates one, sets the "see more" text, attaches a click listener and stores it. On later binds it only rewrites the text with the current item's getReplyNumber(). The listener's closure still holds the item and helper from the first bind. When the RecyclerView recycles the holder for another post, tapping the footer posts an EMoreBean for the old item, with a position that is probably wrong too.

I'll reassign the listener in the reuse branch so that it posts an EMoreBean built from the current item and helper.getAdapterPosition(). Reading the position at click time keeps it current. A listener that reads the item from a tag would also work, but rebinding matches the creation path and is simple. The branch for three or fewer replies is unaffected. A test should bind a holder to post A, then rebind it to post B, click the footer, and check that the event carries B and B's adapter position. I'll also update the comment so it no longer says the listener stays bound to the first item.